Every GET request the recipe query source builds spells out the verb as HttpMethod.Companion.getGet(). The same repeated form appears in other request-building code, such as the home feed mapper. Request code should name the GET verb through a single shared project-level reference. That keeps the request sites consistent, shorter to read, and one place to adjust if the verb's definition ever moves.

Right now RecipeQuerySource picks a path in one of three branches: "recipes/" plus the query, "recipes/categories/" plus the query, or a search path built with encodeQuery. Each branch then creates an HttpRequestBuilder, applies the path through w_2.h1, and sets the method by reaching into HttpMethod.Companion.getGet(). Finally it executes an HttpStatement against the api client. Repeating that companion lookup in every branch is noisy and ties each call site to the library's companion accessor. HomeFeedMapper does the same for "recipes/home" and "categories". So I'll switch all of these to the shared RequestMethods.GET from the http package and add that import.

I'm only swapping the method source. Paths, encoding, the choice between branches and execution stay exactly as they are. RequestMethods.GET has to resolve to the same GET method value HttpMethod provides, or requests would go out with a different verb. That is worth confirming in the http package before relying on it. Other request builders in the project probably still use the old form, and they need a look so they can be moved over too.

A test should pin down two things. Each of the three query branches should issue a GET to its expected path. The home feed and categories requests in HomeFeedMapper should still be GETs.